Two lifecycle problems need fixing. If starting a recording fails, because StartRecording returns false or no client exists for the iotId, the conductor still counts as recording, so every later startRecord is rejected until stopRecord is called. And release() frees the client factory while leaving the WebRTC clients undeleted, which leaks native resources. After a failed start a new recording should be possible, and release should free everything.

Right now mIsRecord is a single flag shared by all iotIds. The existing comment says it stays true even when StartRecording returns false or no client exists, until stopRecord. It is probably set before the work is queued, in the part of startRecord just above the executor block. The executor resolves the client with getWebrtcClient and sends the result to onResult. Nothing resets the flag on failure, so one failed start blocks recording until stopRecord. The simple fix is to clear mIsRecord inside the executor task when the result is false, before onResult runs. That way a caller who retries from the callback already sees a clean state. I keep the flag as it is on success so stopRecord still owns that path. Rejected calls still get onResult on the caller's thread. I update the comment to match.

In release(), the map is cleared without calling WebrtcClientInterface.DeleteWebrtcClient on its entries. Only disconnectFromPeer and releaseWebrtcClient delete clients. So any client still connected when release runs is dropped while the factory is destroyed. Inside the same executor task, I delete each stored client before DeleteWebrtcClientFactory. I wrap each delete in a try/catch that logs, so one failing client cannot stop the factory teardown. Tests should check that startRecord works again after a failed start, that onResult gets false, and that release deletes every remaining client before the factory.